The bottom panel and its dialog builders still call explicit Java-style setters and getters, such as setListenKeyboard, setDampingRatio and getTitleBar, on classes that now read as Kotlin. The builders should set these values through plain Kotlin property syntax so they stay readable and match the rest of the Kotlin code.

The dialog builder's setDragCollisionDampingRatio, setIsListenKeyboard and setPanelKeyBoardExtraOffset forward to bottomPanelDialog.setListenKeyboard and to behavior.setDampingRatio and behavior.setKeyBoardExtraOffset. The panel builder does the same for listenKeyboard, noDrag, needCheckNavigationHeight, panelCoordinateListener and keyBoardExtraOffset, and reads the title bar through getTitleBar(). Since the targets are probably Kotlin properties now, I will assign isListenKeyboard, dampingRatio, keyBoardExtraOffset and the others directly, and read titleBar as a property. Each builder setter keeps its public name and still returns this, so callers are unaffected.

One edge case: the isListenKeyboard name only lines up if the property is a Boolean declared with an "is" prefix. Any of these properties may also have a custom setter with side effects, such as updating the layout, and those setters still need to run. Property assignment calls the same setter, so that should hold, but I still need to check each declaration. A test should confirm that each builder call leaves the expected value on the panel or the behavior.